The mod ID "hungryirongolems" is typed out as a string literal in several places, including the item registry, the creative tab registry and the game event subscriber. If any copy drifts or gets mistyped, registration silently splits across namespaces. Every place should use one shared value.

Right now ModItems builds its DeferredRegister.Items with createItems("hungryirongolems"). ModCreativeTabs passes the same literal to DeferredRegister.create, and GolemEventHandler repeats it in its @EventBusSubscriber modid. Nothing ties these copies together. A typo in one of them would put items or tabs under a different namespace, or keep the event handler from attaching, and the compiler would not catch it. The main mod class is the natural home for the ID, so I'll point everything at HungryIronGolemsMod.MOD_ID.

That field probably needs to exist as a public static final String. It has to be a compile-time constant, or it can't go inside the annotation in GolemEventHandler. A getter or a value computed at runtime won't work there. I'll also check that its value is exactly "hungryirongolems", so item IDs and the existing assets don't change, and I'll search for any remaining literal copies. A basic check is that the lunchbox item still registers under hungryirongolems:iron_lunchbox and the creative tab still shows up.